The ad-policy condition code in VastAdPolicyParser uses a misleading name. The variable that holds the comparison operator (such as "LessThan" or "GreaterThanOrEqualTo") is called isFirstAd. It is read from the first child element of an If node and then passed to valueCompare, whose parameter has the same name. Anyone reading or maintaining the policy logic is led to think it relates to first-ad detection, when it really picks the comparison. Please give it a name that says what it holds. Behaviour must not change at all.

In the method that evaluates an If statement, a local string named isFirstAd is set to the tag name of the first child element, and that child's trimmed text becomes the value. For ProgramVideoLength and WatchTimeSinceLastAd, that name is passed to valueCompare along with the parsed threshold and vlen or slen. For DecisionRatio it is hard-set to "LessThan" and the threshold is the If element's own text. valueCompare takes the same string under the same name, lowercases it, and picks greaterthanorequalto, lessthanorequalto, greaterthan, lessthan or equalto. Any other operator leaves the result true. So the value is always a comparison operator, and the current name says nothing about that.

I'll rename it to operator in both places: the local in the If-evaluation method and the parameter of valueCompare, including every reference in the comparison chain. I considered renaming only the parameter, but then the caller would still pass something called isFirstAd. That keeps the confusion at the point where the value is built, so both places change. I am not touching the logic. The lowercase match, the default of true for unknown operators, the DecisionRatio percentage handling and the empty TimeSinceLastAd branch all stay exactly as they are. Fixing any of those would be a separate change.

valueCompare is public, but Java parameter names are not part of the signature, so any callers elsewhere still compile unchanged. It is probably worth a quick search for other uses of the isFirstAd name in the class, in case a real first-ad flag exists that I should not mix up with this one. Because this is a pure rename, a test needs only to pin down the current behaviour. Each operator name should give the expected true or false for values below, equal to and above the threshold, regardless of case, and an unrecognised operator should return true.